The date view and the date input component still reference a date library under the oz.threeten.bp package. The calendar package they build on, oz.materialcalendarview, now works with org.threeten.bp dates, so these callers no longer compile against it. Both should use org.threeten.bp's LocalDate and DateTimeFormatter, so the date pickers build and behave as before.

DFDateView imports LocalDate and DateTimeFormatter from oz.threeten.bp. When it sets up the picker, it also builds currentDate, minDate and maxDate with the fully qualified oz.threeten.bp.LocalDate.of from mTime, mMinTime and mMaxTime. The calendar classes in oz.materialcalendarview take org.threeten.bp.LocalDate: the state builder's setMinimumDate and setMaximumDate, and CalendarDay.from. An oz.threeten.bp date is a different type, so those calls no longer type-check. The fix is to point the two imports at org.threeten.bp. The three qualified LocalDate.of calls also need the new package, because the qualifier overrides the import. I could drop the qualifier and rely on the import, but keeping the qualified form in the new package changes less. The calls keep the same arguments, so the month values passed to of() stay as before.

DFInputCompDate needs the same import swap. In the same file, confirmBtn is now typed as View to match what createConfirmBtn returns. Any remaining oz.threeten.bp references elsewhere still need a look, and probably a grep. Any use of DateTimeFormatter in DFDateView should behave the same under the new package, but that also needs checking. A test should open the date view, confirm that days outside min and max cannot be selected, and confirm the initial selection equals mTime's date.